The expandable layout's panel misbehaves when a layout pass happens while it is collapsed or mid-animation. After a re-measure, expanding may stop at the collapsed height instead of the full content height. A re-measure during the toggle animation snaps the panel's height. Expand and collapse should stay smooth and reach the right size.

In `onMeasure`, `mContentHeight` serves as the expand target and the collapse start for PanelToggle. However, the else branch of the height calculation overwrites it with `mCollapsedHeight`, so after that branch expanding has nowhere taller to go. The method then always writes `mContentHeight` into `layoutParams.height`. That means any measure pass in the middle of the animation stomps on the height PanelToggle is setting frame by frame. I want `mContentHeight` to keep the real content height in that branch. The displayed height should then be chosen separately: the full `mContentHeight` when `mExpanded`, or when the content is shorter than `mCollapsedHeight`; otherwise `mCollapsedHeight`.

I also want to skip writing the height while `mContent`'s animation exists and has not ended. I'll still assign `layoutParams` back and call `super.onMeasure`. Tests should check three things. Expanding after a re-measure in the collapsed state reaches the full content height. A relayout mid-animation causes no jump. Content shorter than the collapsed height shows at its own height.